ReportCommentMutation still builds against the old GraphQL operation types: it implements GraphQlOperation, serializes through GraphQlJsonWriter, returns ResponseFields from responseFields(), and formats toString() through FormatUtilsKt. The sibling operations (DeleteCommentMutation, CommentPostMutation, UpdatePublicProfileMutation, CheckEmailExistsQuery) are moving to the shared Mutation/Query contracts, the common JsonWriter, ObjectAdapter return values and HashCombiner for string formatting. This mutation should follow them so that all operations share one set of types and compile together. Its request variables and its toString output must not change.

Today ReportCommentMutation implements GraphQlOperation. Its serialize method takes a GraphQlJsonWriter and a ContextElement, checks that the context is non-null, and writes commentId and then reason as string variables. responseFields() wraps ReportCommentAdapter.INSTANCE in a ResponseFields with false. toString() builds "ReportCommentMutation(commentId=…, reason=…)" and hands the last append to FormatUtilsKt.appendStringChar. The other operations are moving off these types: the writer becomes json.JsonWriter, the operation interface becomes coroutine.context.Mutation, the response wrapper becomes ObjectAdapter, and appendStringChar now lives on HashCombiner. If this class stays on the old types, it is the one operation left behind and probably stops building once those types go away.

My plan is a straight type swap. I update the imports, implement Mutation, give serialize a JsonWriter, construct and return an ObjectAdapter with the same adapter and false flag, and call HashCombiner.appendStringChar in toString. The body of serialize stays as it is, so the variable order and names do not change. The other files also change the context parameter type to CustomScalarAdapters. Here I am keeping ContextElement for now, because the adapters this class calls take it. I still need to check that Mutation's serialize signature accepts ContextElement. If it does not, the @Override breaks and I switch to CustomScalarAdapters as the siblings do. The stale "coroutine.context.GraphQlOperation" comments above the overrides should probably be corrected as well.

A test should check three things. First, the serialized variables are exactly commentId followed by reason. Second, toString() returns the same text as before. Third, responseFields() returns an ObjectAdapter that wraps ReportCommentAdapter.INSTANCE with the flag set to false.